The click callback in the add-item card binding guards the handler with a boolean named eventBindingsNull that actually means the handler is non-null, which misleads readers. The bind method also reads the handler into a local it never uses. The code should say what it does.

Right now _internalCallbackOnClick copies mHandler into a local. It then stores handler != null in eventBindingsNull and runs the handler when that flag is true. The name says the opposite of what the value holds, so anyone reading the branch has to stop and check it. The sibling bindings carry the same pattern; one even needs a comment saying it is true when a handler is set. In executeBindings, mHandler is copied into a local named handler that nothing later in that method uses. The only listener wiring there is the setOnClickListener with mCallback2, gated by dirty flag 2.

I'll test handler != null directly and drop the unused local. Reading mHandler at click time stays as it is, so a null handler still makes the click a no-op. I'll make the same edit in the background-item and preview-fragment bindings for consistency. Nothing changes at runtime. A test should click the card with a handler set and with none, checking that it runs once in the first case and nothing fails in the second.